The phone verification screen starts coroutines, and they are never stopped when the fragment goes away. When the screen is closed in the middle of work, that work keeps running and can touch views that are already gone. Coroutines should stop when the fragment is destroyed.

PhoneVerificationFragment gets its coroutine scope by delegating CoroutineScope to MainScope(). It launches jobs with launch and switches threads with withContext, probably for network calls such as sending or resending the code. MainScope creates its own SupervisorJob, and nothing ever cancels it, so the scope outlives the fragment. Any coroutine still in flight after the user leaves resumes on the main thread. It may then use lateinit views like codeEditText or resendCodeTextView, or the fragment's context, after they are invalid. It also keeps the fragment reachable in the meantime.

The simplest fix that fits the existing delegation is to override onDestroy and call cancel() on the scope before super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be tidier, but it would mean rewriting every launch call site. Cancelling in onDestroyView would cover view access better. However, the scope cannot be restarted once cancelled, so a fragment that comes back from the back stack would break. Suspending calls that do not check for cancellation may still finish their current step. A test should destroy the fragment while a launched job is suspended and check that the job ends up cancelled.